When the Robolectric suite runs, tests that load images through Glide break whenever another test ran first in the same process. Each test should start with a fresh Glide whose disk cache lives in that test's own folders. Image tests, such as the new images and tab tests, should then pass in any order.

Right now the @Before method in AppTestCase, signedOut, clears the stub.alibc.account property and logs out through AlibcLogin, and that is all it does. The Glide singleton and its disk cache wrapper are created lazily, once per process, inside the cache folders of whichever test runs first. Robolectric deletes those folders after that test finishes, but the singleton stays around and keeps pointing at them, so later tests write to a cache that no longer exists. Glide has no public reset, so I'll use reflection. I'll call the private static Glide.tearDown, and I'll also set DiskLruCacheWrapper's static "wrapper" field to null, because I don't expect tearDown to reset that cached wrapper.

I'm renaming the method to signedOutWithFreshGlide, making it throw Exception, and keeping the logout steps as they are. Reflection on private members can break if Glide is upgraded, so the comment needs to explain why it is there. The real check is that the image tests, which wait for a request to finish and then read pixels, pass whether they run alone or after other tests.